When an upload image's path is resolved from a content URI, the cursor returned by the content resolver query is never closed. That leaks a database cursor on every selection and can trigger strict-mode warnings or resource exhaustion. The cursor should always be released, even when reading fails.

In `getPath`, for a "content" scheme URI, I query the content resolver for `MediaStore.Images.Media.DATA`. The cursor lives inside the try block and is read for its column index, and there is no close call on any path. A successful read leaves it open. So does an exception, which the catch block silently swallows. Each picked image therefore leaks a cursor.

I'll declare the cursor as null before the try, assign it from the query, and close it in a finally block guarded by a null check. That covers the normal path, a query that returns null, and exceptions thrown mid-read. Try-with-resources would be tidier, but it may not fit the project's minimum API level, so I need to check that before choosing it. A plain finally block is the conservative fix. If the read returns from inside the try, finally still runs before the value goes back to the caller. A test should pin down that the cursor is closed both after a successful lookup and after a failed one.